The Robolectric test harness repeats the same two waits by hand in several places. Following the splash into MainActivity is copied in the launch runner and in StartTest, and waiting for a feed tab's list to load is copied in FeedTabsTest and DetailTest. Each copy can drift from the others. The launch runner and the tests should follow the splash and reach a loaded tab in one shared way.

Today the launch runner's start method builds SplashActivity. It then calls FeedSite.idleUntil with a lambda that advances the main looper by 20 ms on each pass and checks peekNextStartedActivity on the splash's shadow. After that it pulls the intent with getNextStartedActivity. StartTest has the same block word for word, comment included. FeedTabsTest and DetailTest each spell out the fragment lookup: find the fragment by its class-name tag, and wait until its view's lvbreaking list has an adapter. FeedSite already holds idleUntil, so it is the natural home for these waits. I'll add two helpers there. One follows the splash and returns the next intent, and it takes a plain Activity so the runner and StartTest can share it. The other waits for a tab and returns its view.

In this file the splash wait becomes a single call whose returned Intent is passed into buildActivity. That drops the shadowOf, Looper and Duration imports here and brings in Intent. DetailTest passes an Object array element, so it needs an unchecked cast to the fragment class. A test should still pin down that the next intent targets MainActivity and that the splash is finishing.